The receipt formatter breaks on two kinds of input. A loop over a variable that is absent from the data fails instead of rendering nothing. Long text that is wrapped to a fixed GBK byte width can come out garbled, with segments dropped or repeated. Receipts should print correctly for such data.

Two separate bugs. In the loop handling, `values` is set by casting `getValue(variables.get(key), tag1)` to List, and this runs even when the key has no entry. Returning null there lets the existing empty-collection branch further down handle the case. I still need to check how `getValue` treats a null source. The wrapping routine is worse. After cutting off a piece it calls `str.replace(strArr[i], "")`, which removes every occurrence of that piece anywhere in the string, not just the leading one. Repeated text such as separators or padding gets eaten. Cutting with `substring(part.length())` removes only the prefix that was taken.

The array size is the other half of the problem. `num` comes from total GBK bytes divided by `length`, rounded up. But `subStr` probably will not split a two-byte character, so pieces can fall short of `length`, and more pieces are needed than that count gives. I simulate the split first and take the larger of the two counts. If `subStr` returns an empty piece, the simulation stops so it cannot loop forever. When `num` is larger than the real number of pieces, the trailing slots call `subStr` on an empty string; I should confirm that is harmless. Tests should cover text with repeated segments, mixed Chinese and ASCII where a character straddles the boundary, and a loop key with no data.